In LiveGroupHistoryAdapter, the date and duration helpers take parameters named j and j2. Nothing in the names says which is the start time and which is the end, so it is easy to pass them in the wrong order. They should carry descriptive names, and how they behave should stay the same.

getFormatDay takes a start time in seconds, multiplies it by 1000 and formats it as yyyy-MM-dd with Locale.CHINA. getFormatLastTime takes two longs, subtracts the first from the second, casts the result to int and hands it to StringUtils.translateSecondsToString. Going by the existing comments, the first argument is the start and the second is the end. With names like j and j2, a reader has to work that out from the subtraction, and getting the order wrong would produce negative durations. I rename them startTime and endTime, and rename the single parameter of getFormatDay to startTime to match.

This is a rename only. The arithmetic, the int cast, the format pattern and the locale all stay the same, so callers need no changes. The same kind of cleanup is happening nearby (z becoming success in DanmuImageCallback, and httpMessage becoming responseMessage in the FrsLiveListActivity listeners), and I keep to that style. A test should confirm that start 100 and end 3700 still give the string for 3600 seconds, and that 1500 still formats as the date for 1500000 ms.